The viewport overlay and a few other view helpers set colours with raw hex literals like 0xFFFFFFFF and 0. A reader has to decode these by eye to tell that they mean white or transparent. The colours should be written so their meaning is obvious at a glance, with no change to how anything looks.

In ViewPort's setup, mCornerPaint and mGuidelinePaint both get the literal 0xFFFFFFFF, which is opaque white. The sibling ViewPortView in the crop package does the same thing with lowercase 0xffffffff. Util and ViewUtils build ColorDrawable(0) for a clear popup background and as the starting layer of a fade. None of these values is wrong. They are just opaque to read, and the two viewport classes don't even spell the same value the same way. Switching to Color.WHITE and Color.TRANSPARENT from android.graphics.Color names the intent, and each file needs that import added.

Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so rendering is identical. Nothing new needs testing beyond confirming that the corners and guidelines still draw white and the popup background stays clear. Creating a local constant would only duplicate what the platform already provides. Other raw colour literals elsewhere in the project probably deserve the same treatment, but that still needs a look.